Several test classes each carry their own copy of the rewarded-ad stubbing, the saved-folder lookup and the request assertion. AdsTest hand-rolls yet another rewarded-ad stub inline. The copies should live once in the shared test base so every test fakes a ready rewarded ad the same way and they cannot drift.

Right now the AdsTest case where the ad fails to show builds an anonymous y4.c_2 of its own. Its c method stores the g4.h_2 close callback in a one-element array, and its d method does nothing. The test then assigns that stub to AdManager.loadedRewardedAd and fires onAdFailedToShow through the stored callback. EditorTest has its own private rewardedAdReady, which also sets ads on, resets AdManager.rewardEarned and captures the reward listener. I am moving that helper, along with earnAndClose, savedFolder and an index-based assertRequest, into AppTestSupport as protected members, and deleting the per-class copies and the imports they leave unused.

In AdsTest I call rewardedAdReady() and cast shown[0] to g4.h_2 before triggering the failure. One difference is that the helper also calls setAds(1) and clears rewardEarned, where the inline stub did neither. That fits a test about the ad path, but it is worth a check that nothing earlier in this test depends on ads staying in their previous setting. The test should keep asserting that the catalog dialog appears in place of the ad and that the editor does not start until that dialog closes.